The string resources for share, share_qr_nfc, share_subscription, show_direct_speed, show_direct_speed_sum, show_group_in_notification, show_stop, show_stop_sum and sip003_editor are declared as extensions on an unclear ResourceAccessor receiver, and their getters carry an experimental opt-in marker. Neither fits how the Res.string accessors elsewhere in the package reach their resources, so these keys can't be looked up cleanly. Each key's StringResource should be reachable by its plain name in the package, without callers having to opt in. Its per-locale items, content hash and lazy construction must stay exactly as they are.

Right now each of these nine resources is a public val declared as an extension on ResourceAccessor. Each is backed by a lazy block that builds a StringResource from a set of ResourceItems, where every item is a qualifier set plus a .cvr path, offset and length. The delegate carries a ResourceContentHash, and the getter is marked with @get:ExperimentalResourceApi. What ResourceAccessor is, and where an instance of it would come from, is unclear to me. That is the core of the problem: a value that exists only as an extension on that receiver can't be named plainly from anywhere else.

The accessors elsewhere in the package are moving to a single pattern. For example, Res.string.security returns fr.valdero.resources.security, and Res.string.plugin_configure returns fr.valdero.resources.plugin_configure. The old reference plugin_configure_resource pointed at a name that one file's header now admits was never declared. So the accessors for share, show_stop and the rest probably follow the same pattern. They expect a top-level val with the key's own name in this package, and an extension on ResourceAccessor does not satisfy that. I'm dropping the receiver so each becomes a plain package-level val named after its key. The lazy delegate, the hash annotation and @OptIn(ExperimentalResourceApi::class) all stay as they are.

The code suggests another option. A neighbouring file turns its private vals directly into internal Res.string extensions backed by lazy, as with scanning and search_go. I'm not doing that here, because these keys probably already have Res.string accessors declared elsewhere. A second extension property with the same receiver and name in the same package would conflict, so I should check where the accessors for these nine keys live. Keeping the resource as a plain top-level val also explains why the accessors use the fully qualified name. Inside a getter on Res.string, a bare share could resolve against the implicit receiver and end up calling the accessor itself, which would recurse instead of reading the resource.

I'm removing the @get:ExperimentalResourceApi marker because it would push an opt-in requirement onto every reader. At least one accessor file reads its resources with no @OptIn at all. A getter that demands opt-in would force annotations into callers that have no reason to carry them. The remaining @OptIn only covers use of the experimental API inside the declaration itself. I'm leaving visibility public as it stands. Other files use internal, but whether these should be narrowed is a separate question.

None of the resource data changes. Every ResourceItem keeps its qualifiers, offset and length: for example "ar" for share still reads 29 bytes from 19797, and the default entries for share_subscription and sip003_editor stay at their offsets. Every hash value also stays the same, so the content and the hashes stay in step. Top-level names like share, show_stop and sip003_editor could collide with other top-level declarations in the package. They could also clash with locals or parameters in code that now picks them up unqualified. That still needs a look before I'm done.

A test should check several things. Res.string.share, and likewise each of the other eight keys, should return a StringResource with the expected key, and two reads should give the same instance, which confirms the lazy delegate is still used. For one or two keys, the test should resolve a locale that has no item of its own, such as zh-HK for share_subscription, and confirm it falls back to the default item.